In the transfer-type list of the tariff sheet screen, checked boxes do not stay checked. Scrolling brings back recycled rows showing whatever state the reused view last had, not the state the user chose for that transfer type. Each box should keep its checked state as the list scrolls and rows are redrawn. That way the screen reflects the user's selection and any later reading of the selection can be trusted.

Today AdapterTransferType sets only the text of each row's check box in getView and attaches itself as the listener. Its onCheckedChanged is empty, so the adapter records nothing. When a row view is reused through the ViewHolder, the CheckBox keeps its old checked state, and another transfer type appears selected. The fix is to keep the checked state per position inside the adapter. I'll use a SparseBooleanArray keyed by position, filled from onCheckedChanged and applied in getView. The same listener instance serves every row, so buttonView is the only clue to which row changed. The position has to travel on the view. The check box is the row's root view, and its plain tag already holds the ViewHolder, so I'll store the position under a keyed tag, R.id.transfer_type_cb, and not overwrite the plain one. I still need to confirm that id exists in the resources.

Order inside getView matters. I clear the listener first, then set the tag and call setChecked with the stored value, and only then reattach the listener. Otherwise restoring the state would fire onCheckedChanged. That would only write the stored value back to its own position, because the tag already holds the new one. onCheckedChanged checks that the tag is an Integer before storing, which guards any view without the tag. Keying by position assumes the list does not reorder. A test should check two things: a box checked at one position stays checked after its view is recycled for another row, and an unchecked row reusing that view shows unchecked.